The hand-written parcel readers in SubscriptionDiscountResponse and several sibling models read ServiceTypeBundle (and similar nested types) through the type's Kotlin companion CREATOR. Once those types move to parcelize, that member is no longer reachable from Kotlin, so the readers stop compiling. They need to keep restoring the same data.

Right now the secondary constructor of SubscriptionDiscountResponse reads an int flag. When the flag is 0 the bundle is null. Otherwise it calls ServiceTypeBundle.CREATOR.createFromParcel on the same parcel, so the bundle's fields sit inline straight after the flag. ServiceTypeBundle, ErrorDataResponse, Direction, ServiceArea and PromotionCodeWithValidation are probably being converted to @Parcelize. The CREATOR that parcelize generates is a JVM static field, not a Kotlin companion member, so every `X.CREATOR` reference from Kotlin source breaks.

I'll switch to parcelableCreator<ServiceTypeBundle>().createFromParcel(parcel) and leave the flag check as it is. The obvious alternative is readParcelable, but that expects a class name written by writeParcelable. It would misread data written inline and shift every later field. The writer side probably still calls writeToParcel on the nested bundle directly, and that is worth a quick check. The same swap goes into every model that reads these types inline. A test should round-trip SubscriptionDiscountResponse with a null bundle and with a populated one, and confirm the bundle and the fields before it come back equal.